Several test classes reach into the Play screen's cards in the same long-winded way: they look up an ItemMainView by id, take its binding, and then click the card or read its points, time or lock state. PlayScreenTest and PointsGameTest each keep their own private copy of that lookup, and AppLauncher and TimeGameTest spell it out inline. I'd like one shared way to get a Play-screen card's binding from MainActivity, used by every test that touches a card. Tests should read the same way, and a future change to how cards are found should only need editing in one place.

Right now PlayScreenTest has a private card(main, id) that calls main.findViewById<ItemMainView>(id).binding. A locked(main, id) helper is built on top of it to check whether lockedImageView is VISIBLE. PointsGameTest has an identical private card helper, and its openGame spells the same lookup out inline. AppLauncher and TimeGameTest also write findViewById<ItemMainView>(...).binding.itemMainCardView.performClick() by hand. So the same expression lives in at least four test files, and each of them imports ItemMainView only for that.

The shared test utilities file already defines extension functions on MainActivity, such as currentFragment(), dialogs() and click(id). A card lookup fits that set, so I'll add MainActivity.card(id) there, returning findViewById<ItemMainView>(id).binding, with a short doc comment saying it is a card of the Play screen. Making it an extension rather than a free function taking the activity keeps call sites in the style the suite already uses: main.card(R.id.rematchItemMainView).pointsTextView. I'll move the ItemMainView import into that utilities file and drop it from PlayScreenTest, PointsGameTest, AppLauncher and TimeGameTest, since none of them needs it after the switch.

In PlayScreenTest I'll delete the private card helper. locked stays as a private helper but calls main.card(id) underneath, keeping its (main, id) signature so its callers don't change. Every other card(main, X) becomes main.card(X), including the sprint binding whose timeTextView and timeMillisTextView are read. PointsGameTest gets the same treatment: its private card goes, and openGame and the assertions on pointsTextView and lockedImageView use the extension. I need to make sure no local name collides with the new extension, and that View stays imported where it is still used for the visibility constants.

This is a refactor of test code only, so behaviour must not change. The lookup expression is the same, just moved. The check is that the existing tests still compile and pass: cardsFollowTheGamesSavedForToday, the points-game tests that assert "48", "50" and "40" and the lock visibility, the time-game test, and the launcher. No new test is needed. If a card id were wrong, findViewById would fail the same way as before, so the failure behaviour stays the same.